The racer-info screen uses stale names for shared types. Its nav-bar button listeners are declared as a plain OnClickListener, and the chip-detect check stores the timer's lookup result as a RaceEvent. Other screens use different listener types for the same buttons. I want this screen brought in line with the current shared nav-bar listener and tap types, so it compiles and behaves the same as the other setup screens.

In MemberConfig, the right and left nav-bar buttons are wired through setRightButtonOnClickListener and setLeftButtonOnClickListener. Each gets an anonymous OnClickListener whose onClick(View) returns a boolean. That boolean signature is not Android's usual void listener, so the base class probably expects its own nav-bar listener type. DistanceSetup now passes OnNavBarClickListener to the same setter where it used kOnLeftButtonClick. I'll use that same type here, keeping each boolean-returning onClick body as it is: the right button still calls saveChanges, and the left still returns true. This is better than keeping a local alias. I'll check that any other screen still passing one of the older listener names gets the same treatment.

In the RFID-match check, timer.findTap is probably meant to return a Tap rather than a RaceEvent. I'll declare the local as Tap. The guard stays race.isStarted(), a non-null timer, and either a single-tag race or checkBothTags, and a non-null result still triggers the CONFIRM_RFID_MATCH dialog. A test should pin down two things: the dialog appears only when findTap returns a result, and the nav-bar buttons still save or return as before.